The dispatcher in TaskRouter still carries branches for kinds 17, 14 and 7: building a context bundle, refreshing an attached show-state owner, and writing a property table. These code paths appear to be leftovers, and they keep unrelated types tied to this class. They should go, and the remaining kinds should behave exactly as they do now.

Today TaskRouter.e switches on this.kind. Kind 17 reads a Context, HostInfo and ConfigPair from the current locals and returns a ContextBundle, or null when no ConfigPair is in scope. Kind 14 calls owner.update() on an attached ShowStateSource. Kind 7 passes a PropertyWriter to PropertyTable.write. I think nothing builds a TaskRouter with these kinds any more, since the related callers in other classes are being removed in the same sweep. Deleting the branches is simpler than keeping them as unreachable code. It also drops this class's dependency on Locals, ViewLocals, ContextLocal, ConfigLocal, ContextBundle, ShowStateSource and PropertyTable.

Kinds 13 and 5 must stay as they are: a Long null check that returns Unit. I still need to look at what the default branch does, because a stray 17, 14 or 7 would now land there. I also need to search for any remaining construction of TaskRouter with those bytes, and clean up imports that are no longer used. A test should check that kinds 13 and 5 still return Unit.